The splash screen is being rebuilt on the ad config type that AdvertiseManager2 now uses, AdvertiseManager2.AdvertiseConfig. The splash presenter and the ad-info converter pass the output of the ad-parsing helpers straight into that code, but the helpers still produce and accept the older AdUnitConfig type, so the two sides cannot be wired together. The helpers that parse read-mode ad units, parse splash ad items and join unit ids should speak the same config type as the new splash code. Their behaviour, including how they treat nulls and unknown codes, must not change.

Three static helpers here are tied to AdvertiseManager2.AdUnitConfig. parseReadModeUnits and parseAdItems build lists of it, each starting from a config built with the argument 0. They return null for a null or empty input. For an unknown code they leave adSdkType and adType unset and still add the entry. joinUnitIds takes such a list and returns "" for null or empty input. The new splash code uses AdvertiseManager2.AdvertiseConfig throughout. SplashPresenterImpl passes parseAdItems into joinUnitIds. AdInfoConverter walks the parseAdItems result and reads adSdkType, adType and gdsId. BookReadAds builds configs itself for loadSplashAd. So these signatures have to name the same type.

I'll retype the three helpers, meaning the return types, the local lists and the constructor calls, and leave the parsing logic alone. I won't bridge the two types with a conversion step. A second, parallel config type would only drift, and the manager's loader already takes AdvertiseConfig. The constructor is the edge case. This file calls it with 0, and BookReadAds calls a no-argument form. I still need to check that AdvertiseConfig in AdvertiseManager2 offers both, and that 0 keeps the meaning it had for AdUnitConfig. Any other callers of these helpers, or other users of the old type name, probably need the same retyping. I'll have to search the project for them.

Tests should fix the existing behaviour under the new type. Null or empty input gives null from both parse methods and "" from joinUnitIds. An unknown code yields an entry with unset types rather than a skipped one. Order is preserved. joinUnitIds gives comma-separated gdsIds with no trailing comma. A test on AdInfoConverter over parseAdItems output would also confirm that platform and format come out null for unknown codes.